Long-click support in the shared RecyclerView adapter and view holder is plumbing that no page uses. The adapter keeps a long-click listener and a setter for it, and the view holder wires up a long-click handler, yet nothing listens. Remove this dead path so that only ordinary item clicks remain. Keep the adapter and holder signatures compiling for existing subclasses.

Today BaseRecyclerViewAdapter keeps an itemLongClickListener field and a setItemLongClickListener setter. It passes the listener into getViewHolder from onCreateViewHolder. BaseViewHolder then sets an OnLongClickListener that forwards the adapter position to itemLongClick when the position is not NO_POSITION. No page registers a long-click listener, so all of this is unused. I'm removing the field, the setter and the itemLongClick method, and onCreateViewHolder will pass null.

The other option is deleting OnItemClickListener2 entirely and dropping the fourth parameter of getViewHolder and the BaseViewHolder constructor. That would touch every concrete adapter and holder. So I keep the interface as an empty type with a comment, and I keep the parameter, which becomes unused and no longer final. Before merging I still need to search the project for any remaining callers of setItemLongClickListener or implementers of itemLongClick, because they would stop compiling. A test should check that a click still reports the adapter position to itemClick and that the item view gets no long-click handler.